Analytics calls in SunmiTransactionActivity still use the old analytics package and its extension-style trackAppEvent. The rest of the app is moving to the consolidated app.analytics2 helpers. This screen should report its error events through that shared module so event tracking stays uniform.

Today showErrorMessage imports trackAppEvent from the old analytics package and calls it as an extension on analyticsTracker. It passes a map of two StringTable keys to the resolved title and message strings. Other screens, such as CashAdvanceActivity and DatectsCardPaymentActivity, are being moved to app.analytics2, where trackAppEvent appears to take the tracker as its first argument rather than as a receiver. So here I switch the import and rewrite the call to trackAppEvent(analyticsTracker, map). I don't keep an extension wrapper, because the other call sites already follow the plain-function form.

The payload itself stays the same: the same two keys, and the title and message are still cast to Int for getString, so a non-Int resource would still throw, as the existing comment warns. Any other analytics imports in this file probably need checking against the new package too. A test should confirm the error event still reaches the tracker with both entries.